QuerySchema still uses a raw map for its schema objects, so every lookup needs an explicit (QuerySchemaObject) cast. This adds noise and produces unchecked warnings. The map should be typed so that lookups return QuerySchemaObject directly and the compiler checks what goes into it.

At present, every read from m_objects is cast to QuerySchemaObject. That happens in the loading loop, where a schema object's name is resolved, and again where a non-literal property type is resolved. It also happens in getObject, which returns null for an unknown name. The casts are needed only because the map is probably declared raw, or typed as holding Object. The cleaner fix is to declare m_objects with String keys and QuerySchemaObject values, and then drop the casts. Suppressing the warnings or adding a wrapper accessor would leave the type hole open.

Behaviour has to stay exactly the same. A missing name still yields null, and an unknown property type still fails the whole schema load. I still need to check the field declaration and every put into m_objects, so that only QuerySchemaObject instances go in. I should also check other users of the map, such as anything that iterates its values, since they may carry casts of their own. A test should confirm that getObject returns the loaded object and null for an unknown name. It should also confirm that an unknown property type still fails the load.